The shadows that let the real framework TabHost and TabSpec code run under Robolectric are declared only inside the form jobs test. Every other test, and the start launcher, still get Robolectric's stub TabHost, which has no tab strip and no real tab switching. Forms with tabs should behave as they do on a device everywhere the app runs under Robolectric, not only in that one test.

Right now the form jobs test carries two nested empty shadows, FrameworkTabHost (extending ShadowViewGroup) and FrameworkTabSpec, and enables them with a class-level @Config. Because they implement nothing, the framework's own addTab, getTabWidget and setCurrentTab run, and tab indicators get built in the TabWidget. That only holds inside this one test class. Any other test that opens a tabbed form, and the start launcher, still fall back to Robolectric's list-based TabHost. Copying the @Config onto each test would spread the fix thin and still leave the launcher out.

So I'll move the two shadows into a shared class in the form package and register them once in robolectric.properties, so that every test and the launcher pick them up. That lets me drop the @Config annotation, the nested classes and the Config and Implements imports from this test. Before relying on the properties entry, I need to check how the launcher reads that config. This test's tab scenarios should behave exactly as before, with indicators present in the TabWidget and content switching when the current tab changes, and they are what confirm the global registration actually took effect.